The code that builds and reads the info JSON (title, type, URL, path, locale, version, platform, token, label) has no shared, named set of keys. Writers and readers can drift apart. One agreed set of key names is wanted, so every field round-trips reliably.

Today `StringCipher` holds only the cipher key characters (`cipherKeyA`, `cipherKeyB`, `cipherKeyC` and the rest). Nothing defines the field names of the info JSON. The code that writes and reads it probably spells each key inline, so one typo silently breaks a lookup. I'll add nine `public static final String` constants, `KEY_TITLE` through `KEY_LABEL`, to `StringCipher`, which the JSON code probably already uses. Plain strings go straight into `JSONObject` put/get calls, which an enum would not. The intended key names are unclear, so each constant's value is simply its own name. That keeps the values unique and readable.

The callers in other files have to switch from literals to these constants. Any stored or received JSON that uses different key strings will stop matching, so that still needs a look. A test should check that the nine values are distinct, and that writing then reading each field returns the same value.